The broadcast action names, such as "startcity.action.create.group.weibo.ok" for a new group post, are typed as raw strings in every sender and receiver. A typo on either side silently breaks the screen update. Each action name should be defined once and shared by both sides.

In GroupCreateWeiboAct, after CREATE_NEW_WEIBO succeeds with a non-null result, the activity broadcasts an Intent built from the literal "startcity.action.create.group.weibo.ok" and puts the Weibo in the "model" extra. GroupMessageAct matches the same literal in onFeedback and inserts the model at the top of its feed. Nothing ties these two strings together. The same pattern repeats for the exit/apply group, exit/apply org and subscribe/unsubscribe serving actions across several activities, adapters and FindFragment. I am moving all of them into ExtraConfig.BaseReceiverAction constants. A single shared constant is better than each class keeping its own private copy, because any copy can drift from the others.

In this file the only edits are importing ExtraConfig and using ACTION_CREATE_GROUP_WEIBO_OK. The constant's value must stay byte-for-byte equal to the old literal. The receivers probably register their intent filters in BaseReceiverAct, so those filters need a look to confirm they use the same constants. A test should pin down that a created weibo still reaches GroupMessageAct and appears first in the feed.